On the registration screen, tapping the help/eye icon to reveal what is typed in the phone field sets an input type that carries only the visible-password variation and no text class. The field should become a proper visible plain-text field, with the test expecting the correct input type.

Right now RegisterPasswordToggleListener, when switching to visible mode, swaps the icon to password_icon_visible and calls setInputType on phoneEdit with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation flag with no class bits, so the resulting input type has no TYPE_CLASS_TEXT. The keyboard and the EditText probably do not treat it as a normal text field. The fix is to OR in TYPE_CLASS_TEXT, which is how Android expects variations to be combined. I keep the rest of the branch as it is: the icon change and the cursor moved to the end of the text.

The AccountTest assertion currently pins the broken value. It checks getInputType() on et_phone right after clicking iv_help, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The rest of that test still types "secret1" and submits. I should still check the other branch of the toggle, the one that sets isCounting to false, to see whether it builds its input type the same flawed way.